The game screen code is hard to read. Variables carry meaningless or misleading names such as x, i, temp, forwarder1/forwarder2, androidMove2 and the misspelled andrioidNumber. Some locals just copy fields under odd names like allowLameZero and disableZero. The hint limit check compares the digit count against Integer.valueOf("3") and similar calls instead of plain numbers. I want this cleaned up so each name says what it holds and the checks read as the numbers they are. Behaviour must not change at all. It matters because these paths (keyboard enabling, hints, scroll syncing) are easy to misread and break when edited.

Right now the activity works, but reading it takes effort. markDraftNumbersDisabled stores the disabled label in a String called x and loops with a BoardCell named i. markDraftNumbersEnabled uses the same i, where a loop over cells should call each one a cell. updateMenuState reads the "pref_digits" preference into temp before parsing it. Neither name tells the reader what the value is. I'll rename these to disabledLabel, cell and digitsPreference. They are pure local renames and cannot affect anything outside each method.

updateKeyboardButtons copies the fields allowLeadingZero and disablesZeroes into locals allowLameZero and disableZero, then uses only the locals. The draft click handling does the same with allowLameZero. Nothing reassigns these locals between the copy and the use, so reading the fields directly is equivalent. It also removes a second, odd name for the same concept. I'd rather drop the copies than rename them, because a local with a better name would still suggest the value might diverge from the field, and it doesn't. I still need to check that nothing inside those branches changes the fields mid-method. As far as I can tell, nothing in these few statements does.

The hint limit compares digits against Integer.valueOf("3"), "4", "5" and "6". Because digits is a primitive, the Integer unboxes and the comparison is numeric. The literals 3, 4, 5 and 6 give exactly the same result without parsing strings at runtime. The thresholds stay as they are: one hint for 3 or 4 digits, two for 5 or 6, and other counts unlimited by these checks. The move generator has the same Integer.valueOf pattern against level, and I'm fixing it alongside in the same spirit. Its comment about byte unboxing becomes unnecessary once the comparison is a plain literal.

In the info dialog I'll fix the spelling andrioidNumber to androidNumber, in both its declaration and its use in message. The dialog text itself is unchanged. In the move list setup, forwarder1 is attached to userMovesList and forwards to androidMovesList, and forwarder2 does the reverse. Calling them userScrollForwarder and androidScrollForwarder makes the cross-wiring readable. I have to keep every setRecyclerView, setScrollListener and addOnScrollListener call pointing at the same objects as before, or the two lists stop scrolling together. In the handler that shows opponent guess help, androidMove2 actually holds androidMoves.get(0), so firstAndroidMove says what it is.

I considered extracting constants for the digit thresholds or the "pref_digits" key. That would add names the rest of the code doesn't use yet, and it would widen a rename pass into a design change. Other touched files are doing similar tidying, such as named PackageManager and TypedValue constants and a generic SparseArray<Button> in the keypad fragment. None of that needs anything from this file.

Since behaviour is meant to be identical, there is no new logic to test. What I'd want pinned down is the same keyboard state before and after. Zero is disabled when disablesZeroes is set, and also when zero is already entered or excluded on the draft. With allowLeadingZero false and the cursor at 0, zero stays disabled. The hint refusal message appears after one hint at 4 digits and after two at 6. Scrolling one move list scrolls the other. The info dialog text should be unchanged.